When a write-down response holds 32 or more three-byte records, the test stores none of them, so the values and max/min checks come out empty. Record values whose high byte is 0x80 or above also come out negative. The test should keep the first 32 records and read each 16-bit value as unsigned.

Today the test computes count as dataLen / 3 and loops over it. Inside the loop it skips the record whenever count >= 32. Because that condition depends on count and not on i, a response with 32 or more records skips every iteration. ints and bs stay all zero, and max and min never move. Capping count at 32 with Math.min and making the guard check i >= 32 keeps the first 32 records, which matches the 32-slot arrays. The guard becomes redundant after the cap, but it is harmless and documents the limit.

There is a second bug. The high byte response[2 + 3i] is shifted without masking, so Java's sign extension turns a byte of 0x80 or more into a negative value. That gives wrong values and wrong max/min results. Masking it with 0xff fixes this. bs already uses & 0xff.

Tests should cover:
- exactly 32 records
- more than 32 records, where only the first 32 are kept
- a record with a high byte of 0x80 or more, read as an unsigned value